The timestamp written by the report-sending thread shows midnight as hour 24, because it uses the 1–24 hour field. For example, a time just after midnight reads "24:05:00" instead of "00:05:00". That looks wrong to anyone reading the report, and it sorts badly next to other times. The timestamp should use the standard 00–23 hour style.

In run(), ReportSendThread builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss ". A comment there already notes that kk is the 1–24 hour field, so midnight prints as 24. Every other hour matches the usual 00–23 clock, so the bug only shows up during the hour after midnight. That makes it easy to miss, and it confuses readers and anything that parses or sorts these stamps. The fix is to switch kk to HH, the 0–23 field. With that change the comment becomes wrong and has to go. The date, minutes, seconds and the trailing space stay exactly as they are.

I don't want to post-process the "24" string. Changing the pattern letter fixes the cause, and the rest of the output format stays the same. I still need to check whether other formatters in the project use kk for the same kind of timestamp, since they would have the same problem. A test should format times at 00:00:00 and 00:30:00 and check that both start with "00". It should also check a time such as 23:59:59 so the top of the range stays correct.